FiltersBottomSheet no longer compiles against the current shared UI kit and action-handling APIs. Several constructors and methods it calls have had their named parameters renamed, and the action handler now expects a context as well. The sheet needs to build again and keep working as before: same grid layout, same item spacing, same action handling on filter clicks.

FiltersBottomSheet calls three external APIs using named arguments. It builds a SpanLayoutConfigGridLayoutManager with spanLayoutConfig = BottomSheetSpanLookup(this). It adds a SnippetHelper item decoration with snippetSpacingConfigProvider = BottomSheetDecorationProvider(this). For a click action it calls CommunicatorHolder.communicator?.handleAction with clickAction, activity and flowType. Those parameter names no longer match the current signatures, so the calls fail to compile. The fix is to rename the arguments: spanLayoutConfigProvider for the layout manager, dataProvider for the decoration, and data for handleAction. The objects passed in stay the same, so layout and spacing should not change.

handleAction also needs a context. I pass safeActivity for it, because it is already checked to be neither finishing nor destroyed. That keeps the call inside the existing null guard. Other files in this change also make the filter list parameters of getDisbledFiltersAfterApply nullable and change the types of selectedActionData and unSelectedActionData. Code in this file that reads those probably needs a look for null handling and the new type. A test should confirm the grid spans, the item spacing, and that tapping a filter action still dispatches with FLOW_TYPE_ACTION_ITEM_RESOLVER.